In the recording agent inside BuildPiano, the note captured for each key press is held in a field named "footnote", with matching getter and setter. That name suggests an annotation, not a note headed for the score. It misleads anyone reading or maintaining the recording path. The field and its accessors should be named after what they hold, with no change in behaviour.

In the anonymous Agent<Behavior> inside BuildPiano, each key press builds a Note through NoteImpl.Builder. The builder sets the real index note from getPiano(), a wait time equal to the gap between start and getBuildTime(), and the build time. The result is stored with setFootnote. Right after that, if components is present and the score is still recording, the same value is read back with getFootnote and passed to getScore().addNote. The object is a score entry, not a footnote, so the name hides its purpose. I'll rename the field to scoreNote and the accessors to getScoreNote and setScoreNote. I considered removing the field and passing the built note straight to addNote. I'm keeping the field because the code stores the note first and then checks recording again before adding. Keeping the shape as it is limits this to a pure rename.

Everything involved is private to the anonymous class, so no outside callers should need updating. Still, I'll search the project for any lingering "footnote" references in comments or reflection strings. No test should observe a difference. Existing recording tests should still show that a press during recording adds a note with the expected wait time, and that a stop landing before the add leaves the score unchanged.